Request parameters across the API helper classes are attached with ApiRequest's addParam. The rest of the request code is moving to a single way of setting parameters: the map-style put on ApiRequest. Every call site in this vehicle location helper, and in the other API helpers such as the forum, product and feedback ones, should use put instead. Keys, values and value types must stay exactly as they are today, so that no endpoint receives anything different. Having one consistent call form makes these helpers easier to read and keeps them in line with the request class.

Each static method in VehicleLocationApi builds an ApiRequest from a URL made by BaseApi.buildAppUrl. It attaches parameters with addParam and then hands the request to sendRequest or uploadWithCallback. The values are mixed on purpose. getCurrentLocations passes lat and lng as doubles and distance and type as ints. uploadLocation turns the coordinates into strings with lat + "". getHistoryLocations sends pageIndex as an int but pageSize as String.valueOf(10). The hidden-flag setter writes lat_fl_invisible_app to the same settings/items endpoint that getSettingItems reads.

What I need is a rename of the call form, nothing more. Each addParam(key, value) becomes put(key, value). I will not tidy things up along the way. I won't make the coordinate types match, turn pageSize into an int, or merge the duplicated settings/items URL. Any of those would change what the server receives, and this work is meant to change nothing on the wire. Adding a shared helper that builds requests from a map would also be a bigger change than the need calls for. A direct replacement is easy to check by eye.

The risk lies in how put behaves compared with addParam. I need to confirm that put takes the same value types that show up at these call sites: double, int, String, boolean, and in the other helpers a JSON array and a List<String>. It should also encode them the same way. If put is typed more narrowly, or stores values without the conversion addParam did, the doubles and the boolean could be serialized differently. I should also check what happens with a null value, such as a null userId or vin in getHistoryLocations. Does it still behave as before, and does a repeated key behave the same? Where the sequence of puts matters, I keep the existing order.

The same replacement has to happen in ForumApi2, ProductApi, FeedbackApi and the other API helpers that still call addParam. After that, the project should have no remaining addParam callers. A useful test builds requests through getCurrentLocations, uploadLocation and getHistoryLocations. It then asserts the resulting parameters key by key, values and types included. For example, lat is a double in the current-location call but the string "39.9" in uploadLocation, and pageSize is the string "10". Comparing these against what addParam produced before shows that nothing drifted.